The live-room views still call image loading through unclear short names like com.c.a.b.d_2.a().a(...), and they import DisplayUtil from an error package where it doesn't belong. This makes the code hard to read and maintain. The same loading and display behaviour should be kept, expressed through readable, properly placed APIs.

UserNotifyBanner loads the user's avatar with com.c.a.b.d_2.a().a(avatarUrl, userHead). That name says nothing about what the call does. It imports DisplayUtil from com.taldelor.vshow.error, yet DisplayUtil is only used here for a layout helper, isRtl, to choose the direction of the entry animation. In the same effort, DisplayUtil is moving to com.taldelor.vshow.util, and the image calls are switching to Universal Image Loader's named API, ImageLoader.getInstance().displayImage. So this file needs its import updated and its avatar call rewritten. Otherwise it won't compile once the old package and names are gone.

I'm using the fully qualified name inline rather than adding an import, to match how FlyingCommentView and AnimatedGiftView handle it. Other files, including some with a single call, import ImageLoader instead. The argument order stays the same, URL then view. A compile check plus a quick run of the banner in both LTR and RTL layouts should confirm the avatar still loads and the animation direction hasn't changed.